The listener that lets other screens switch the index screen to its search tab is misspelled as "Tooggle". The misspelling appears in both the interface name and the static field name, while the sibling BBS listener is spelled correctly. This inconsistency makes the code harder to read and search. The spelling should be fixed everywhere it is used, and the behaviour should stay exactly the same.

IndexActivity declares two parallel callback interfaces: ToggleToBbsListener and a search counterpart spelled TooggleToSearchListener. Their static holders are TOGGLE_TO_BBS_LISTENER and TOOGGLE_TO_SEARCH_LISTENER. The search listener is assigned in the activity's setup code to an anonymous instance whose onToggle switches the tab host to TAB_ID_SEARCH, and onDestroy nulls it alongside the BBS one. The misspelling is only a naming problem, so I am renaming the interface and field to match the BBS pair rather than adding an alias or a deprecated copy. An alias would just keep both spellings alive.

Because the field is public and static, every outside reference has to be updated in the same change or the build breaks. HomeFirstPageFragment's service button checks the field for null and calls onToggle, so that code needs the new name. I still need to search the project for any other use of the old interface or field name. Behaviour is unchanged: the null check, the assignment and the clearing in onDestroy stay the same. A quick check that the service button still jumps to the search tab is enough.